The share fragments still call helpers in a Java-style way. They use explicit setter calls on the toast builder, and they pass the receiver as the first argument to image and web-page helpers. Those helpers now read naturally as Kotlin properties and extension functions. The save fragment should be brought in line with the sibling share fragments so the code compiles against the current helper APIs and reads idiomatically. Its toast messages and gallery-saving behaviour must stay the same.

Right now the save fragment builds its success and failure toasts by calling setMessageText inside the Toaster.show block, using the saved and save-failed strings. For image and snapshot shares it calls asFileImageAsync with the image as an argument and then flatMaps into saveToGalleryAsync. The general and system fragments are moving to property assignment for messageText and to receiver-style calls such as image.asFileImageAsync(), urlAttach and postCbasEvent. The save fragment should follow the same form so all the share fragments use one calling convention. I am not adding compatibility overloads to keep the old function-style calls.

This is purely a call-site reshaping, so behaviour must not change. The snapshot branch keeps its non-null assertion on image, which means a snapshot without an image still throws synchronously. I leave the WEB_PAGE branch as it is. A test should confirm three things. Saving an image or snapshot still resolves the file and reaches saveToGalleryAsync. Success still shows the saved toast. Failure still shows the save-failed toast.